Tapping a train in a journey's detail screen does nothing. The train's stops timeline can be opened from the departures results, but the journey detail's train-opening method always returns false, so the user cannot see where a train of the found journey stops along the way. The wanted outcome is that tapping a train that belongs to the search's own connection opens its stops detail and shows the train's name and its stops. Alternative trains are not covered by this task.

Right now the method that opens a train in FjDetailFragment checks that the connection exists, that the index is within the trains list and that mainActivity is set, and then returns false anyway. A comment says the stops timeline was missing at the time. TripDetailFragment and state.TripDetailState are now available, so this is the point where the tap needs to be connected to them.

A train of the search's own connection can be requested by the search's handle, the same way JourneyMapActivity does it. So I read the search result from activityParam.fjParam. If the train's selected index is not zero, or there is no result, info or conn info, I return false. An alternative train would need its aux description instead, and that stays out of scope here. I build a CrwsGetConnectionTrainParam from combId, the handle, the connection id, the index and the train's delay query. Its last flag comes from bit 0x100 of the timetable info. That info is looked up through the CPP manager's data file, with a guard for a null file or a null combId. The state then goes to the fragment by id through serialization.LinkHintSerializer, as FdResultFragment does. The arguments also set ARG_RETURN_TO_MAP to false and give no map state id. Last, I push the fragment through mainActivity and return true.

A test should search Borová → Kamenice, open the first journey's detail and click the first train pager. It then waits for TripDetailFragment to load its trip result. It should assert that the trip's name equals the train's name and that the stops root has at least as many children as the train's route has stops.